The FAO forestry converter turns failures into silent damage. When a setup step throws an IOException, or the GDX file cannot be opened for writing, it only prints the error and carries on writing to output that was never opened. When a file fails mid-run, readers and the GDX file are left open. The generated _sets.gms ends its data block after the start years, so the end-year entries fall outside it. Unit labels are read from the wrong array, and the META set lists WORKSTEP and TEMPORAL COVERAGE twice, with different years. A country with no recorded date can crash the META pass. The converter should stop cleanly on errors and produce consistent output.

Right now the first IOException catch in the run method only prints the stack trace and then goes on to the zip filename filter and the GDX work, even though the setup it protects did not finish. openGDX has the same pattern: if OpenWriteEx returns 0 it prints "error on OpenWrite" and falls through, so every later DataWrite call targets a handle that was never opened, and the _sets.gms BufferedWriter it opened just before is never closed. I want both to be real failures. The catch returns 1, and openGDX closes its writer and throws an IOException carrying the rcc code. Throwing fits better than a status code because openGDX is already called inside a try that handles IOException.

Cleanup on the failure path is missing too. When processFile returns nonzero inside the zip loop, the method returns 1 with the ZipInputStream still open and the GDX file unfinished. Before returning I close zin and call closeGDX, and I catch an IOException from that close so it cannot hide the original failure. Inside processFile, processLine can throw, and then the reader br leaks. I wrap the call, close br and rethrow, so callers see the same exception as before. I also guard openGDX with gdxio == null, so a second entry into this code does not open the output again. That assumes openGDX is what sets gdxio, and I still need to check this against the rest of the class.

The header parsing keeps countryCol, productCol, itemCol, unitCol, yearCol, valueCol and flagCol from whatever file came before. If a later file's header lacks one of those names, the stale index from the previous file is used without any warning. Setting all of them to -1 before the header loop makes a missing column show up as -1 and not as a believable wrong number. Separately, unitIdents takes its label from ele[unitCol + 1]. But ele holds the extracted codes and not the split row, so a CSV column index does not belong there, and it probably either runs off the end or picks up another code. With no unit description column to read, I store the code itself as its label.

In closeGDX the " /;" terminator is written right after the start_yr loop, so the end_yr lines land after the closing of the GAMS data statement and the generated file is malformed. Moving the terminator to after the end_yr loop puts both kinds of entries in one block. The META table repeats WORKSTEP with the same text and gives TEMPORAL COVERAGE twice, as 1961-2011 and 1961-2007. I keep one of each, and for the coverage I keep 1961-2011.

For DATE OF VERSION, df.format(regDates.get(s)) fails when a region has no date entry, which can happen if a country appears in the identifier maps but never received a date. I write an empty string in that case so the META set stays complete and does not abort halfway through.

Tests should cover a forced OpenWriteEx failure that raises an IOException and closes the writer. They should check that a failing processFile returns 1 with the streams closed, and that a second file with a missing header column gets -1 for that column instead of the old index. They should confirm that start_yr and end_yr both sit inside one " /;"-terminated block in _sets.gms, that META has exactly one WORKSTEP and one TEMPORAL COVERAGE, and that a region without a date gets an empty DATE OF VERSION.